The parsing helpers that turn strings like "08:00-09:00,10:00-10:30" or "1,3,12-17" into sets of integers use the name `num` for each comma-separated piece. Those pieces are often whole ranges, not numbers, which makes the code misleading to read and maintain. In the date-range helper, the result set is called `items`, which clashes with the idea of an "item" as one comma-separated piece. The names should describe what the values actually are. Parsing and validation behaviour must stay exactly as it is today.

Today the public entry points split the input on `ITEM_SPLIT_PATTERN`, trim each piece, validate it, and then expand it. The time-range path sends each piece to `validateTimeRangeStrItem` and `parseTimeRangeItemInteger`. The date path, `parseDateInteger`, sends each piece to `validateDateStrItem` and then either to `parseDateRangeInteger` or to `Integer.parseInt`. In every one of these places the piece is held in a variable or parameter named `num`, and the array of pieces is named `nums`.

That name is wrong most of the time. The javadoc on `parseTimeRangeItemInteger` gives "00:00-00:30" as the example value. `validateTimeRangeStrItem` splits its argument on `RANGE_INDICATOR`. `parseDateRangeInteger` receives something like "12-17". A reader who sees `num.split(...)` naturally expects a single number, so they have to reread the code to see that it is really a range expression. The validator names already say "Item" (`validateTimeRangeStrItem`, `validateDateStrItem`), so `item` is the word the code itself uses for this concept. The fix is to rename `nums` to `items` and `num` to `item` in the loops, in the private method parameters, and in the `@param` tag of the javadoc.

One collision has to be handled. `parseDateRangeInteger` already has a local `Set<Integer> items` for the expanded day numbers. If its parameter becomes `item`, keeping a set called `items` next to it would read as "the collection of items", which it is not. Those values are days of the month, so I'll rename the set to `days`. I'll leave `numStartEnd`, `startEndTime`, `timePeriod`, `start` and `end` alone. After the split, those really do hold the numeric or time parts, so their names are accurate. I'm also not restructuring the logic or merging the duplicated split-and-trim loops. This is meant to be a pure readability change, and mixing in behaviour changes would make it harder to review.

Because only names change, every edge case should behave identically, and I want to keep it that way. An empty piece, as in "1,,2", still fails `validateDateStrItem`, so `parseDateInteger` returns null. The `indexOf(RANGE_INDICATOR) > 0` check stays as it is. Per the existing comment, a leading '-' piece like "-5" goes down the `Integer.parseInt` branch rather than the range branch. Trimming still happens at the item level. The existing comment notes that "08:00 - 09:00" passes validation because inner parts are trimmed later. A date range with start greater than end still yields an empty set from `parseDateRangeInteger`. The early `return null` on the first invalid item is unchanged in both loops.

Nothing outside these private helpers should need to change. The public method signatures and return types stay the same, and the renamed parameters belong to private static methods. I should still check that nothing in the project refers to these names reflectively or through documentation, though that is unlikely for locals and private parameters. It is also worth re-reading the other comments in the file that mention `num` so they don't go stale.

Tests should pin the current behaviour so the rename provably changes nothing. For `parseDateInteger`, cover a list of single numbers, an ascending range like "12-17", a reversed range, an input with an empty piece returning null, and the leading-minus case the comment describes. For the time-range parser, cover a simple range such as "00:00-00:30", a multi-item input, one with spaces around the dash, and a malformed item returning null. If such tests already exist, running them unchanged is the main check. If they don't, adding them first gives a baseline to compare against.